Across the app, the shared "pref" preferences file is opened with a bare literal 0 as the mode. A reader can't tell what that number means, and lint tools flag it. The intent should be readable everywhere the file is opened, and behaviour must not change.

In VideoSearchActivity.onCreate, the theme lookup and the content-server URL both call getSharedPreferences("pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability. Because an Activity is a Context, I can write MODE_PRIVATE unqualified in Kotlin. The Java activities such as SplashActivity can do the same, since they also inherit from Context. Plain Java classes like ImagesAdapter and the Robolectric tests have to use Context.MODE_PRIVATE, and the adapter needs an import of android.content.Context for that.

I'm not adding a helper that wraps the "pref" lookup, even though the repeated calls suggest one. This is a pure readability pass, and a rename-level edit keeps every call site's behaviour identical. The same constant goes into every activity that touches "pref", so the codebase stays consistent. No new test is needed. The existing tests that seed contentServer through the preferences should still pass, which confirms the same file is read and written.